Several formula screens opened from the main grid get no title: 桥架45度S型计算, 桥架多弯计算, the two 桥架多层计算 entries (七 and 八), and “缓”角度现场计算. They are started without the item that was tapped, so they have nothing to show in their header. Other modes already display a short name, "桥架…计算" without those two words. These screens should be titled the same way, so users can tell which calculation is open.

Today the click handler in MainAdapter starts QiaoJia_four_fourthfiveActivity and HuanPaPoActivity with bare intents. It calls CalculateDuoGeActivity.launch(context) and CalculateDuocengDuowanActivity.start(context, index), and neither helper takes a bean. So nothing reaches those screens that could give them a title. I change both helpers to accept a MainBean and put it under "mainBean". The activities probably read that extra through their base class, which still needs a look for the two plain intents. In the adapter I add a small static helper, titled(bean). When the bean has no main title, it fills one in by stripping "桥架" and "计算" from getTitle(). That follows how CalculateActivity.start names its modes, so "桥架多弯计算" becomes "多弯". I pass the bean and keep no second table of names, because a table would drift from the grid labels.

The helper leaves a mainTitle that is already set alone, so a title given elsewhere wins. The helper also changes the shared bean in place. That seems fine for a display field, but it is worth knowing. The “缓” entry has no 桥架…计算 form, so there I set the main title from the title value already in scope, the card's title. A test should check that each of the five entries launches with a mainBean whose mainTitle is the expected short text, for example "45度S型" and "多层(七)". It should also check that a mainTitle set beforehand is kept.